The static database helpers in LocalStore that set and remove properties, queue events for upload, and delete events the server has acknowledged carry opaque numbered names such as access$600. They cannot be understood without reading their bodies or the comments above them, and calls to them read as noise. Give them names that say what they do. Their behaviour must not change.

Four static helpers in LocalStore each take the owning store and a SQLiteDatabase. One upserts a name/value row into properties. One deletes a property by name. One loops over a list of Event and inserts each into events. One deletes the oldest rows of events, as many as the size of the received list, because the sent copies may have been filtered and cannot be matched by content. Their names (access$600, access$700, access$900, access$1000) are unclear and say none of this. Only the comments explain them. I'll rename them to setProperty, removeProperty, insertEvents and deleteEvents, matching the comments. Signatures and bodies stay as they are.

I'm only renaming, not turning them into instance methods or removing the owner parameter. That would widen the change, and callers probably pass the owner on purpose. Every call site, likely in inner classes or other files, has to be updated to the new names. The build will catch any I miss. Existing tests of property storage and of event queueing and deletion should pass unchanged. A test should pin down that deleteEvents still removes exactly the oldest received.size() rows.